On the pick-up cashier screen, the pay button can stay dead after a failed order request: when the server's answer does not lead to Alipay or WeChat opening, the screen still behaves as if a payment is running, so further taps do nothing. Also, tapping the pay method that is already selected should still leave the pay type matching that method and the balance choice.

newAlipayPay sets isPaying to true before the request so that repeat taps are ignored. According to its comment, the flag is cleared on a request error, on a failed Alipay launch, or once getPayInfo finishes. When the response comes back but fails the outer check around the launch code, no branch resets it, so the guard stays set for good. The WeChat request has the same gap. Its inner check skips miniPaySdk when the data is empty, but when the outer condition fails nothing clears the flag either. I'll add an else to each outer condition that sets isPaying back to false, and update the comment to name this case. I'm not sure exactly what that outer condition tests. It is probably a success or data check, and I need to read it before wording the comment precisely.

In the click handler, tapping Alipay while it alone is selected returns early, and the same goes for WeChat. That means payType is never recomputed on that path. If isBalance has changed since the method was picked, payType can be stale. Before returning, I'll set payType to isBalance ? 3 : 1 for Alipay and isBalance ? 4 : 2 for WeChat. This mirrors the mapping the method-switch path probably uses, which I should confirm. Tests should cover two things: a failed response on either request leaves pay tappable again, and re-tapping the selected method after toggling balance gives the matching payType.